The confirmation dialogs for "Bluetooth always on" and "Enable WiFi" copy the chosen state into a variable named `previousState`. The name is misleading because it actually holds the state the user just picked, not the one before it. Anyone reading the "No" handler can easily think the logic is backwards. The copy should go away so the handlers read the chosen state directly, and the revert-on-"No" behaviour must stay exactly as it is.

In both switch listeners, `onOFF` is set to "OFF" or "ON" from the new switch position and then copied into `final String previousState`. The "No" button handler reads `previousState`: if it is "ON", the switch is unchecked, otherwise it is checked. So the value is the freshly chosen state and "No" flips it back. The existing comment has to explain exactly that because the name says the opposite. The copy adds nothing, so I want the anonymous `DialogInterface.OnClickListener` to read `onOFF` itself and the comment to refer to `onOFF`. That is simpler than renaming the alias to something like `chosenState`, which would still be a redundant second name for the same value.

To be captured by the anonymous class, `onOFF` has to be effectively final, or else be a field. I need to check its declaration. If it is a local assigned once in each if/else branch, the compiler accepts the capture and behaviour is identical. If it is a field, the handler would read it when "No" is clicked rather than when the dialog was built, so I have to confirm nothing reassigns it in between. The Bluetooth and WiFi handlers both need the same edit. A test should flip each switch in both directions, answer "No", and check that the switch returns to its prior position.